A successful sign-in on the contact directory screen now takes the user home, and that requires a navigation controller, which this account test does not have. The test still drives a successful sign-in through the screen's sign-in action with a plain callback, so it no longer matches how sign-in behaves. It should still check that a wrong password shows a message and leaves nobody signed in, and that sign-out closes the account.

Right now the test builds the sign-in action with `ComposeFunction(1, vm, null)`. It calls it once with a wrong password and a lambda that fails if run. It calls it again with a padded, correct email and a lambda that sets `signedIn`, then waits for the shown user to match `id`. Sign-in now probably goes home on success, and it takes its step argument in a different form, one I have to pass as an object overriding `l()` of `tr2`, a type whose name is unclear. With a null navigation controller, the success path can't finish here. So I keep the refused case: the step object throws if invoked, and I wait for `notice` and check that `currentUserOrNull()` is null. I rename the test to say what it covers now.

For the signed-in state that sign-out needs, I open the session directly with `auth.signInWith(Email)` and call `vm.refresh()`. Then I wait for the user id to match. I'd rather do this than fake a nav controller, because the success-and-go-home path belongs to the page-level test. I still need to look at that test to confirm it covers this. The sign-out step through `FunctionRef0` and its final wait stay as they are. This test no longer checks that whitespace around the email is trimmed, so that check probably needs to live with the page-level sign-in test.